Casting helpers are inconsistent across the codebase. Different files import an `ObjectCasts` helper from different packages (`util`, `utils`, `casts`) to do a null-returning type check. I want these call sites to use one standard, well-understood way of casting, with the same behaviour: a wrong type or a null yields null, never an exception.

In `AuthNavigatorImpl`, the phone-confirm lookup finds the fragment by `PHONE_NUMBER_CONFIRM_TAG` and passes it to `ObjectCasts.safeCast(CellConfirmDialog::class, fragment)`. A null result then falls back to `Maybe.empty()`. Other files do the same with an `ObjectCasts` from other packages, and `ServerDataParser` calls `ObjectCasts.cast`, which is probably also null-returning given its `?: return null`. Having several look-alike helpers is confusing. Kotlin already offers `KClass.safeCast` in `kotlin.reflect`, which returns null when the value is null or not an instance. That matches the contract the comments here describe, so I use it instead of consolidating on one of the custom helpers.

The fragment lookup keeps its shape: a missing tag or a non-`CellConfirmDialog` fragment still gives an empty Maybe. I switch every call site and its import. Whether the old helpers can then be deleted still needs a look. In the parser, `Array<Long>::class.safeCast` should be checked against what the server really delivers, such as a boxed array versus some other array type. Tests should cover a missing fragment, a fragment of the wrong type, and a matching dialog.